The volume value the web view helper reports to the page comes from the system sound stream, so it doesn't match the volume users actually change and hear for media playback. The reported volume level should reflect the media volume instead.

Right now the method builds a JSON object with volume and brightness for the web side. The volume comes from mAudioManager.getStreamVolume(AudioManager.STREAM_SYSTEM) divided by getStreamMaxVolume on the same stream. That is the wrong stream for what a page cares about. STREAM_SYSTEM covers system sounds, while the volume keys during playback and any audio the web content plays follow STREAM_MUSIC. So the number the page gets can be unrelated to what the user hears. The fix is to query STREAM_MUSIC for both the current and the maximum value, so the ratio stays consistent. Changing only one of the two calls would divide one stream's level by another stream's maximum.

The arithmetic stays the same. Integer division happens before the 0.01 factor, so the result still has two-decimal resolution. A maximum of 0 still throws, and the method returns "" in that case. Brightness handling is unaffected. A test should set the music and system volumes to different levels and check that the reported volume follows the music stream, for example 7 of 15 giving 0.46. Callers on the web side probably need no change because the JSON shape does not change.